DeleteWeightBmiJob and its sibling coroutine classes import coroutine, function and result types from packages such as base, continuations, app.coroutine.context, functions, lang and scope. These do not match the real Kotlin runtime and kotlinx.coroutines packages. The classes should compile against the actual Kotlin standard library and coroutines library.

Today DeleteWeightBmiJob extends SuspendLambda and implements Function2. It takes Continuation, DebugMetadata, Unit, CoroutineScope and CoroutineUtilsKt from packages that are not where the Kotlin runtime keeps them. In invokeSuspend it calls CoroutineUtilsKt.throwOnFailure(obj) and then deletes the record through viewModel.bmiRepository. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.coroutines for Continuation, kotlin.jvm.functions for Function2, kotlin for Unit, and kotlinx.coroutines for CoroutineScope. throwOnFailure belongs to kotlin.ResultKt, so the call changes to that class. The behaviour stays the same: a failed resume still rethrows before the delete.

Adding shim classes in the made-up packages would also make things compile, but the other coroutine jobs use made-up packages inconsistently, so shims would only spread the problem. The same rename applies across the other BMI and blood-pressure tasks and the dialog coroutines. One of those also has to pass arity 2 to the SuspendLambda constructor. I still need to check whether this class's constructor calls super with the arity. A test should confirm that a failure result throws and that a normal resume calls delete exactly once with the given record.